In the EPUB reader fragment, the selection type constants contradict the codes they stand for. In the delete handler, the branch labelled as a highlight removes a bookmark and the branch labelled as a bookmark removes a highlight. Elsewhere, the navigation switch uses bare numbers: 1 and 2 jump to a span, and 3 reloads at a bookmark percentage. Anyone reading or extending this code is likely to wire a new feature to the wrong type. The names should match what each code means: 1 is a highlight, 2 is a note, 3 is a bookmark. Deleting and jumping must behave exactly as they do now.

Right now `BOOK_MARK` is 1, `NOTES` is 2 and `HIGHLIGHT` is 3. The delete switch works only because its labels are swapped as well. `case HIGHLIGHT` (3) calls `mEpubBookmarkUtil.removeBookmark` and invalidates the options menu. `case BOOK_MARK` (1) runs `Hilite.removeHighlight`. The navigation switch confirms what the codes really mean. Its own comment says types 1 and 2 jump to a span through highlight navigation and type 3 reloads the chapter at the stored bookmark percentage. So the stored data treats 1 as a highlight and 3 as a bookmark. Only the constant names are wrong.

I plan to fix the names rather than the values. Renumbering the codes would change what the persisted selection types mean, or force a migration. So I swap the values so that `HIGHLIGHT` is 1 and `BOOK_MARK` is 3, and I swap the two labels in the delete switch to match. Each delete branch then runs exactly the code it runs today, and its label now says what it does. In the navigation switch I replace the literals 1, 2 and 3 with `HIGHLIGHT`, `NOTES` and `BOOK_MARK`. Those map to the same integers, so nothing changes there at runtime. The constants are private, so callers in other classes are not affected. I still need to check any other use of `BOOK_MARK` or `HIGHLIGHT` inside this fragment. Any such use would silently change meaning when the values swap, and would need its label swapped too.

Observable behaviour should not change. A test should pin this down. Deleting a selection of type 3 should call `removeBookmark` and invalidate the menu. Type 1 should issue `Hilite.removeHighlight` with the "dt" plus selection id, and type 2 should issue `Hilite.removeNote`. For navigation, types 1 and 2 should take the span-jump path. Type 3 should set `mEpubReader.percentage` from "selectionPercentage".